The MP4 recorder misbehaves in three ways. It decides whether there is room to keep recording by checking free space on the system root partition instead of the storage that holds its temporary files. When audio arrives before the first video frame, the audio and video temporary files get different suffixes, so the audio is left out of the final mp4. And finishing a recording leaves the temporary files open if building the mp4 fails. Recordings should stop when the real target storage is full, mixed clips should contain both tracks, and files should always be released.

In hasSpaceAvailable the writer builds a StatFs on Environment.getRootDirectory(). The temporary .h264 and .aac files go under this.filesDir, so the check reads the wrong filesystem. Recording can continue onto a full data partition, or stop early because the system partition is small. I'll point StatFs at this.filesDir.getAbsolutePath() and keep the existing comparison against totalBytes plus peakPendingBytes. In the test, the shadow stats then have to be registered on the application's files dir rather than the root directory.

The suffix loop runs when videoStream is first opened. It bumps fileSuffixIndex while either an .h264 or an .aac file with the current suffix exists. If writeAudio has already opened an .aac file with that suffix, the loop treats the writer's own audio file as a collision. The video then moves to a new suffix, and the muxing step probably looks for a matching .aac that isn't there. I don't want to drop the .aac check entirely, because stale files from earlier recordings must still force a new suffix. So the .aac clause should apply only when this writer has no audioStream yet. A test should record with ADTS audio written before the first video frame and after each key frame, then assert that the resulting mp4 has two TrackBoxes.

At finish, writeContainer runs and stream.close() follows it with no protection. If writing throws, the output stream leaks. The H264TrackImpl and AACTrackImpl also hold FileDataSourceImpl sources open on the temp files and are never closed. I'll wrap the write in try/finally, closing the stream and then every Track from movie.getTracks(). That needs the Track import. Temp files should still be deleted only after a successful write, so the cleanup that follows stays as it is.